Report screens (sales report, branch-wise detail, outstanding, trip sulka, receipt summary) build text alignment by directly constructing `t2.h_2` from raw integer codes at every text call site. This scattered construction is fragile and does not give the text call the `TextAlign` type it expects. Alignment should come from one shared source, producing a properly typed `TextAlign`, with on-screen alignment unchanged.

In the sales report row, the booking count and the "Rs. %.2f" receivable amount are each passed to `g8_2.b` with a freshly constructed `new t2.h_2(2)` as the alignment argument. Other report screens do the same with codes 3 and 5. Every call site builds the alignment object itself, so the mapping from integer code to alignment lives in many places, and the value is typed as `t2.h_2`, not as `androidx.compose.ui.text.style.TextAlign`. I will have every site ask a single lookup for the code and cast the result to `TextAlign`. The code passed stays exactly the same (2 here), so what the user sees should not change.

Keeping the integer code and routing it through one lookup is less invasive than renaming each code to a named alignment. Other files also change with this, including a few class renames and `Loading`/`Idle` references. A test should check that codes 2, 3 and 5 give the same alignment as before, and that the cast to `TextAlign` succeeds at runtime instead of throwing a ClassCastException.